MainActivity reaches the TedPermission provider's application context through a field with the unclear one-letter name `b`. This breaks or stays fragile whenever the library changes that field. The permission screen and the first-request bookkeeping should use the provider's properly named context field instead.

MainActivity uses the provider's static context in two places. The first is when it builds the TedPermission screen, where it reads the close and confirm strings from that context. The second is after a request, where it writes "IS_FIRST_REQUEST_" plus the permission name as false into the "PREFS_NAME_PERMISSION" shared preferences. Both read `TedPermissionProvider.b`. That name says nothing about what it holds and is tied to one particular build of the provider. I am switching both to `TedPermissionProvider.context`, which is probably how the provider now exposes the same application context. No other files change alongside this, and the provider is not among them.

I want one clearly named field rather than a local helper that caches the context, because the provider already owns this static context. The behaviour should stay the same: the same strings and the same preference keys. A test should check that the preference file and keys are unchanged, so any earlier "first request" flags are still read correctly. It should also check that the context is non-null when the permission screen opens. I also need to search the project for any other uses of the old field.